The network listener classes have names that don't match how callers use them. For example, the Kotlin activity imports them under aliases such as `MainResponseListener as MainApiResponseListener`, so the same class has two names. Rename them so every caller, including the `StartTest` unit test, refers to each listener by one consistent name.

Today the listener that parses the main API response is called `MainResponseListener` in the `network` package. It takes an `ApiConfig` and, on a raw string response, collects each entry's version under data.main into `AdConfig.categoriesList`. The Kotlin activity never uses that name. It imports it, and the error and response listeners, through `as` aliases like `MainApiResponseListener` and `FirstAppsErrorListener`. That means a reader grepping for the name used at the call site can't find the class. I could keep the aliases and rename the call sites instead, but the alias names describe the role better. So I'm renaming the classes themselves and dropping the aliases.

Once `MainResponseListener` becomes `MainApiResponseListener`, the test in `StartTest` has to follow. Its import and its `new MainApiResponseListener(home.apiHelper)` construction both need the new name. Its behaviour stays put. It still feeds a flag of "1" with four main entries and checks that `AdConfig.categoriesList` ends up with 4 items. Any other references to the old names probably need a search too.